Syncing conference session participations pages through results in several requests, and three things go wrong. If a second sync starts while the first is still paging, the later pages of the first sync pick up the second sync's URL, "since" timestamp and conference id, so data can be fetched with the wrong query and stored under the wrong conference. An empty result (zero total pages) never reports completion. A malformed page is only logged, so callers waiting for a result hear nothing. Each sync should keep its own parameters, and every run should end with a success or error report.

Right now `ResponseListener` reads the service's shared `url`, `since` and `conferenceId` fields when a page arrives. It uses them to build the next page's URL and to start `ConferenceSessionParticipationSync`. Those fields belong to the service, and a newer intent replaces them. A response still in flight from an earlier intent then mixes its page number with the newer intent's query and conference. To fix this, each listener keeps its own copy of those three values. The first listener captures them when it is created, probably right after the intent's fields are set. Each follow-on listener gets the values copied in explicitly from the listener that queued it. It cannot rely on the field initializers, because by then they could read the newer intent's values. I considered blocking new intents while paging is in progress, but that would change how the service queues work. Carrying the values with each request is narrower.

The stop check is `currentPage == totalPages`. When `total_pages` is 0, page 1 fails that check. It also fails the inner `currentPage < totalPages` check, so it neither queues another page nor sets `isDone`, and no broadcast follows. The comment even says so. Changing the test to `>=` makes an empty result count as done, so page 1 sets `isDone` and reports success. It also covers any page whose number somehow runs past the total. The `conferenceSessionLimit` condition keeps its `==` comparison.

The catch block currently swallows the exception after logging it. I want it to pass the exception, wrapped in a `VolleyError`, to `ErrorListener.onErrorResponse`. That way a parse failure takes the same path as a network failure, which probably broadcasts an error. I still need to check that `ErrorListener` can be created from here, and that calling it directly has no side effects that assume Volley invoked it. The log call stays, but `getLocalizedMessage()` can be null, so that line deserves a look.

Tests should cover four cases. First, two overlapping intents with different conference ids: each one's later pages must use its own URL, `since` value and conference id. Second, a response with zero total pages must produce a success broadcast. Third, a response missing a required key must produce an error report. Fourth, a run with four pages and a limit of 3 must still fetch exactly pages 1 to 3.